In the audio live room, a viewer sees the host's face, level and topic, but the host's short id label is wrong. It is filled from data that probably does not carry a real short id, so it can show "null" or nothing useful. The short id should come from the host's own profile info (its short_id field) once the room opens. Until that info arrives, the label must not show "null".

Right now loadAnchorInfo returns early when videoInfo is null. Otherwise it updates the anchor info and the topic tag, then calls onShortIdUpdated straight away. Whatever shortId holds at that moment is what gets shown, and that is probably not a real value from the room's live data. That is how "null" can end up in the label. The host's real short id lives in the host's user info, under short_id in the profile response. The room already has an anchorDialogQuery, which can query user info by anchorUid, so I'll reuse it instead of adding a new request path. It needs imports for AnchorDialogQueryManager and AnchorFriend.

In the success callback I'll check that the data is an AnchorFriend and that its account.shortId is not empty before setting shortId and calling onShortIdUpdated. A failure does nothing, and so does an empty id. The label then keeps whatever onShortIdUpdated last put there and never renders a missing value. I'll guard the case where anchorDialogQuery is null. Whether the callback comes back on the main thread still needs a look, because onShortIdUpdated touches views. The test should serve a getprofile answer with short_id "778899" and open the room. It should then idle the main looper until the audio_short_id TextView reads exactly that value, and fail if it never does.